In the close-service screen, the value read from the server's DTotal field sits in a local named DueAmount. DTotal is the total already deposited, and "due" is worked out from it separately as the loan amount plus the extra amount, minus DTotal. The misleading name makes the due calculation hard to read and easy to get wrong. The loan-list loop also carries redundant String casts around getString. This is a readability cleanup only: the values shown on screen must not change.

When loan details load, the code parses LoanAmount into ITotal, LoanDuration into cycle, DTotal into DueAmount and EAmount into ExtraAmount. It sets Total to ITotal plus ExtraAmount and due to Total minus DueAmount. Judging by the nearby comment ("with DTotal 3000 paid"), DTotal is the amount already paid, so a local called DueAmount next to a field called due reads as if due were subtracted from itself. I'll rename it to DepositTotal and change its one use in the due calculation. The server key stays DTotal. The arithmetic, the txtDueAmount and txtTotalAmount outputs, and the parse failure on non-numeric input all stay the same. The collect-instalment screen has the same block and should get the same rename so the two read alike.

In the loan-list loop, JObj.getString already returns a String, so the (String) casts before the LoanID parse and the SrvName concatenation do nothing. I'll drop them. The adapter text and the actualValuesLoanID entries come out the same.

Nothing changes at runtime, so no new test is needed. If there were one, it would check that LoanAmount 5000, EAmount 200 and DTotal 3000 still give a total of 5200 and due of 2200. It would also check that the spinner labels still read "name (detail)".